Every adapter that shows a native ad row repeats the same "no ad yet" block. It turns on the shimmer and blanks the open, message and title texts and the icon inside the ad view. The copies have already drifted apart: the background list also starts the shimmer and the others do not. I want one shared way to show this loading state so every ad slot looks and behaves the same.

Right now `BackgroundAdapter`'s ad holder handles a null `nativeAd` with its own copy of this work. It calls `showShimmer(true)` and `startShimmer()` on `shimmerContainer`, then looks up `tvOpenAds`, `tvMessageAds`, `tvTitleAds` and `imgIcon` in `unifiedAdView` by id and clears them. The sounds, effects, icon and fonts adapters do the same with the same `com.zenlavo.ads.R.id` ids, except they skip `startShimmer()`. These ids and layouts belong to the ads module, so the placeholder logic fits there better than in each app adapter. I will add an extension on the unified ad view in `com.zenlavo.ads`, named `showLoadingPlaceholder`, that takes the shimmer container. Each call site then becomes one line.

The one real difference is `startShimmer()`. I have to decide whether the helper calls it, because the background list loses that call otherwise. I will also check the other adapters still in that module. The ad-present path, which hides and stops the shimmer, stays as it is. A test should bind a holder with a null ad and check that the shimmer is showing and the four asset views are empty. It should then bind a real ad and check the shimmer stops.